The Navigator is provided app-wide and unscoped. Every injection builds a new NavigatorImpl, and each one is handed the application context instead of the activity it belongs to. Navigation launched from it therefore runs off a non-activity context, and an activity and its fragments never share one navigator. Each screen should get a single Navigator that is shared by the activity and its fragments and built on that activity's context. The TrackingService should stay the shared singleton.

Today PresentationModule is installed in SingletonComponent. provideNavigator takes a plain Context, which in that component is the application context, and the method has no scope, so every consumer gets its own NavigatorImpl. Starting activities from an application context is awkward at best, and separate instances mean the activity and its fragments don't agree on one navigator. I'm moving the module into ActivityComponent, taking @ActivityContext, and marking the provider @ActivityScoped. I could have scoped it as a singleton, but then it would hold onto the first activity, which is worse. Activity scope matches the lifetime of the context I want. Scoping it to the retained component would have the same problem, because that component outlives configuration changes.

Adding a scoped binding means the generated Hilt component classes have to carry the matching scope annotations. ActivityC gets @ActivityScoped and ActivityRetainedC gets @ActivityRetainedScoped, and I need the imports for those scope annotations. ActivityC already lists PresentationModule, so that doesn't change. I should probably check whether anything in singleton or retained scope, such as a ViewModel or a service, injects Navigator. That would no longer resolve and has to move or take it as a parameter. A test should check two things: the activity and its fragments receive the same Navigator instance, and different activities receive different instances, each built on its own activity's context.